The deferred database callables and functions implement short, opaque RxJava type names such as rx.c.i and rx.c.j instead of the library's public interfaces. They should implement the real RxJava types so they compile against the published library and are easier to read.

DatabaseNamedCallable wraps a SQLiteDatabase and a name and defers lambda$getPromoContentIssueId$33 until call(). It currently declares rx.c.i as its interface, returns rx.c.i from create(), and its javadoc points to rx.c.i#call(). That name is unclear and does not match the public RxJava API. It only compiles if such a type exists on the classpath. The zero-argument call() it overrides corresponds to rx.functions.Func0.

My plan is to use the fully qualified rx.functions.Func0 in the implements clause, the create() return type and the @see tag. I will keep the qualified style the file already uses rather than adding an import. The class otherwise keeps its fields, constructor and call() body as they are. The same mapping applies to the sibling callables and functions: rx.c.j becomes Func1, the gson type becomes TypeToken, and the mustache type becomes Escaper. Anything else that still uses rx.c.* needs a look too. A test should check that create() returns a Func0 and that the query runs only when call() is invoked.